When one thread clears or changes the listener list while the timer is notifying listeners, the timer thread can fail partway through a tick or call listeners from a list that is being mutated. Notification should stay reliable while the list changes.

Right now notifyListeners walks this.listeners directly, backwards by index, with no lock. clearListeners empties the same list from whatever thread calls it, also unlocked. If a clear lands mid-loop, the index can point past the new end and get throws. Other mutations can do the same. The per-listener try around onUpdateTime doesn't cover the get, so that exception escapes the notification loop. The doc comment says one listener's failure must not stop the others or cancel the fixed-rate task, and this race breaks that promise.

I'll copy the list into an ArrayList while holding the instance lock, then iterate the copy outside the lock. That way a slow listener doesn't block callers, and a listener that clears or registers during its own callback doesn't disturb the loop. I'll make clearListeners synchronized on the same monitor. I'm not switching to a CopyOnWriteArrayList because that would change the field's type wherever it is assigned. The other methods that add or remove listeners probably need to synchronize on this too, and I still need to check them. Reverse order and the null checks stay the same.

A test should clear listeners concurrently with repeated ticks and assert that nothing propagates out of the notification loop.